Adding a column to a ClickHouse table fails when the column's comment contains a single quote or a backslash. The comment text ends up breaking the generated ALTER statement, so the schema update does not go through. Comments like "it's a \ note" are ordinary, so such columns should be added like any other, with their comments kept intact.

The ClickHouse load path builds its ADD COLUMN clause from `TableSchema.getSuffixAddColumnSql()`. The comment probably goes into a single-quoted literal as-is, which would explain the failure. An apostrophe closes the literal early. A backslash also counts because ClickHouse reads backslash as an escape character inside string literals, so a trailing or stray backslash can swallow the closing quote. The DM code doubles single quotes, but that alone is not enough here. I need to escape backslashes first and then quotes, because in the other order the backslashes just added for the quotes would be escaped again. A null comment should probably become empty rather than the text "null", as the DM side now does, though I still need to check how `TableSchema` treats it.

For the test, I'll extend the ClickHouse load test. It builds a `TableSchema` for a new `note` String column placed after `company_name`, with the comment "it's a \ note". It runs the ALTER with the generated suffix against the real server, then checks `system.columns` to confirm `note` exists. That pins down that the statement parses and runs. Other callers of the suffix SQL still need a look to confirm they pick up the same escaping.